The birthplace edit screen no longer satisfies its view contract, which now probably expects every personal-sheet screen to accept the whole personal sheet model. The screen should build and behave as before: the birthplace still appears and saves exactly as it does today.

EditBirthplaceController implements callbacks such as setSaveChangesButtonAvailability, but it has no handler for a full PersonalSheetModel. The view contract probably now requires one, in the same way EmailPreviewController renders the model in its setData. This screen is different. Its birthplace already arrives through the narrower showBirthplace callback, so the whole model is of no use to it.

I will add a no-op override of setData and import PersonalSheetModel for it. A short comment will say that the data comes through showBirthplace. I could instead fill the birthplace field from the model. That would give two paths that write the same field, and a late model emission could overwrite what the user is typing or disturb the save button state. Before I settle on the no-op, I still need to check that the presenter keeps calling showBirthplace. A test should confirm that the birthplace still shows and that a call to setData leaves both the field and the save button unchanged.